The debug-mode console test writes its own line into the log and then checks that the line shows up. It never shows that the app's real traffic reaches the console, and that traffic is what a tester turns on debug mode to see. The test should depend on the app's own output: the reply to the version-check request (Signup/getFhNewVersion) should appear in the floating console. The same entry should also appear in the full log screen opened from it.

Right now the test calls SApplication.getInstance().log("打开首页") itself, idles the main looper with ShadowLooper and asserts the debugLog TextView contains that string. It then clicks info, builds AppConsoleActivity from the next started intent, and checks its text view for the same string. This only proves the console prints whatever is handed to it. It would still pass if HTTP replies were never logged. I want to assert on an entry the app produces itself. The version check on the main screen is a good candidate because it should fire without the test doing anything, so I look for "Signup/getFhNewVersion". The same change drops the SApplication and ShadowLooper imports.

The reply comes back asynchronously, probably off the main thread through the HTTP client. Idling the main looper once would be racy, so I poll with waitUntil on the log view's text instead of asserting straight away. I capture the TextView before waiting so the lambda reads the live view. The AppConsoleActivity check then uses the same endpoint string, and the checks that the console goes away and returns across pause/resume stay as they are. I still need to confirm two things: that the mock backend answers this endpoint, and that replies are routed into the console log only in debug mode. If neither holds, the wait will time out rather than fail with a clear message.